MainActivity no longer builds against the updated base activity and callback types, which now declare the page-visible, network-available and light-status-bar hooks as functions rather than properties. The screen should compile again with exactly the same behaviour it has today.

MainActivity currently overrides isPageVisible, isNetworkAvailable and isLightStatusBar as read-only Kotlin properties with getters returning false, true and true. The base types it implements, BaseActivity, BasicViewCallback and BasicActionCallback, probably now declare these as functions, much as other screens are being adjusted to renamed hooks such as isFullscreen and isDialogCancelable. A property cannot override a function, so these overrides now fail to compile. I am matching the new contract rather than putting property declarations back in the base types, because the shared API is the thing being reshaped and every subclass has to follow it.

I turn each override into an expression-bodied function that returns the same constant. The page still reports itself as not visible, the network as available, and the status bar as light, so behaviour stays the same. Since the hooks are now functions, callers and other implementers probably need the same switch. That still needs a look across the project. A build of this module is the main check. Beyond that, the status bar should stay in light mode, and any visibility- or network-gated logic should still take the same branches.